QueryWordInfo and SubmitAnswerResult now belong in the shared com.vo.common.bean package, not in the app's own model bean package. Code that still imports them from the old package breaks the build. Every user of these two beans has to point at the shared package.

This file imports a long run of beans from com.zalravia.library_model.bean. That run includes QueryWordInfo and SubmitAnswerResult, which now live in com.vo.common.bean. With the old imports in place the file won't resolve those types. The simplest fix is to change those two import lines and nothing else. I'm keeping them where they sit in the block rather than re-sorting it, so the edit stays small. The other beans, such as LongVideoResultInfo, ReportStudyInfo, SpokenSubmitAnswerInfo and VideoInfo, stay in library_model.bean and keep their imports. I could add a typealias in the old package instead, but that would leave two homes for the same type.

The same edit is needed in the other users: the spoken word adapter, the word bottom dialog, the word detail code, and the view models that submit answers. Any other file that still imports these two beans from the old package probably needs a look too. I also need to check that the fields and method signatures of the shared classes match what this code calls. The best test is a clean compile of the module, plus a quick run of the word lookup and the answer submission flows to confirm the JSON still parses into the shared classes.